Several test classes each copy the same reflective reset of SharedTool's cached static instance before every test. A new test class that forgets it silently reuses the first test's preferences. Every test should start with fresh preferences without each class repeating this setup.

Today, DailyBulletinActivityTest and its sibling classes (DeepLinkActivityTest, MostActivityTest, TokenAsyncTest, NavigationToolTest) each declare an identical @Before method. It reflects into SharedTool's private static sharedTool field and nulls it. SharedTool keeps the preferences of whichever application first touched it, and Robolectric builds a fresh application per test, so without the reset a later test reads stale preferences. The copies are pure duplication, and the protection depends on each author remembering to paste them.

All of these classes extend AppTest, so I plan to do the reset once there, or have SharedTool stop caching across applications. Which one needs checking against the rest of the project. After that, the per-class copies go, along with imports they alone used. MostActivityTest keeps its Field import, and TokenAsyncTest keeps its SharedTool import, because other code in those classes still uses them. A test should pin down that a preference written in one test is not visible in the next.